The certificate picture grid on the apply-info screen gets out of step with what is submitted. When several images are picked, the loading dialog closes as soon as the first upload ends. The uploaded URLs land in finish order rather than grid order. A failed upload leaves its image in the grid with no URL behind it. Deleting an image uses the wrong count for free slots. Saving without new uploads drops the certificates already loaded. The submitted certificate list should match the grid, and the dialog should stay up until every upload is done.

Today `pic` is a JSONArray that gets each uploaded URL appended in `onSuccess`, and `selectList` is what the grid shows. The two are only loosely tied. Every chosen image is passed to `uploadImage` on its own, so the URLs enter `pic` in whatever order the network returns them. `onItemDelClick` removes `pic` at the grid position and then sets `maxSelectNum = 3 - pic.length()`. Certificates read into `certificate` in `setData` are never copied into `pic`, so the submit, which puts `pic` as "certificate", sends nothing for them. `setData` also has a stray `certificate.length()` whose result is unused. It would probably throw if `certificate` were null, so I will drop it.

The loading dialog is shared. `uploadImage` shows it and `dismissLoading` hides it whenever it is showing, so the first upload to finish closes it while others still run. I will add an `uploading` counter. It goes up before `tipDialog.show()`, `dismissLoading` takes it down, and the dialog closes only when the counter reaches zero or below. Because `dismissLoading` already tolerates a null or hidden dialog, calling it from both callbacks stays harmless.

For ordering, I could record the grid index when each upload starts. That index goes stale if the user deletes an image while uploads are still running. Instead I will look the image up when the result arrives, using a small `indexOfPicture` helper. It walks `selectList` and compares each item's compress path, normalised through `File.getPath()`, against the uploaded file's path. The URL is then written with `pic.put(index, url)`, so it sits at its image's grid position whatever order the uploads finish in. If the image has gone from the grid, nothing is written. One effect of `JSONArray.put(int, …)` is that a later slot finishing first pads the earlier slots with nulls until their own URLs arrive. That is acceptable as long as the user waits for the dialog to clear.

On failure, the URL will never arrive, so the image should not stay in the grid. `onFailed` will find the image's index, remove it from `selectList`, and remove `pic` at that index only when the index is within `pic.length()`. It will then notify `adapter3`, recompute `maxSelectNum` from `selectList.size()`, and show a short "图片上传失败" toast. In the delete callback I will also derive the free slots from `selectList.size()`. The comment's example implies the adapter has already dropped the item before calling back, which still needs a look.

At submit time, I will send `pic` when it holds anything, or when `certificate` is null. Otherwise I will send `certificate`, so a save with no new uploads keeps the existing certificates. This does not merge old and new images. If a user adds a picture to an existing set, only `pic` is sent, and I should confirm that is acceptable. The existing behaviour where a null put leaves the key out stays as it is.

Tests should check the following. With three images selected and their uploads completing out of order, `pic` ends in grid order. The dialog stays visible until the last upload ends, whether that upload succeeds or fails. A failed upload removes exactly its own image, keeps `pic` aligned, and frees a slot. Deleting an image frees exactly one slot. Saving an existing record without touching the pictures sends the original certificate list.